BackgroupFragment sits in the com.evletor.sdk package but takes its resources from the host app's com.welvonix.tuipic R class. It uses that app's layout and view id names. The SDK should use its own resources, so the fragment builds inside the SDK module and works in any app that embeds it.

Right now BackgroupFragment imports com.welvonix.tuipic.R. getLayoutId returns R.layout.fragment_ai_backgroup_list, and initView finds the list with R.id.listBackgroup. That ties an SDK class to one particular app's resource set. The fix is to import com.evletor.sdk.R. The layout becomes R.layout.meij_fragment_backgroup, following the meij_ prefix that other SDK layouts such as meij_activity_template_detail use. The list view id becomes R.id.list_backgroup.

The refresh view lookup stays R.id.swpRefresh. That only works if the new SDK layout declares an id with that exact name, and the same goes for list_backgroup, so I still need to check the layout file. I also need to check that the view types match what listBackgroup and mSrl expect. The adapter and other SDK classes this fragment touches probably need the same package switch. A test should inflate the fragment from the SDK module and confirm both views resolve without a null lookup.